The address section of the checkout delivery-information screen no longer builds. The shared UI components, the client preferences store and the navigation helper it relies on have been renamed, and several parameters now have different names or types. Update this file so it compiles against the current APIs and behaves as it does now: the same shipping and billing address selection, the same passive-city warning, the same one-time pickup of addresses added or edited from the bottom sheet, and the same routing to the add and edit address screens.

AddressSection reads three stored AddressModel values from client preferences on every recomposition: the address added from the bottom sheet, the one edited there, and the billing address added there. A launched effect uses them to preselect an address and then clears each key by writing null, so a later recomposition or list reload does not select it again. The composable also builds the edit and add navigation lambdas, which branch on isFastCheckoutEnabled. It renders MultiAddressField when the user has addresses, NoAddressField when they have none, and a billing address field that opens a selection dialog. All of these calls use names that the shared layer has since renamed, which is why the file stops compiling.

The fix is to move every call site onto the current names without changing any logic. In preferences, getModel becomes getObject and setModel becomes putObject. The clearing calls still write null under the same three keys; I need to confirm that putObject accepts null for a nullable model, because the one-time-use behaviour depends on it. In navigation, openFastDeliveryAddress becomes openAddressWithCities, openEditAddress becomes openFavoriteAddress, and openAddAddress becomes openAddressFromDelivery. The argument lists stay as they are, so I should check each new signature and make sure the boolean flags still line up by position. A flag shift there would compile and still open the wrong screen.

The components follow the same rule. SectionTitleComponent becomes SectionTitle, with trailing renamed to endContent and description renamed to titleDetail. TextComponent becomes Medium500Text, and Button becomes BeymenButton, with isEnable renamed to enabled and textFontFamily renamed to fontFamily. SelectionCardComponent becomes SelectionCard, taking value, label and errorText. It has no canReplace argument, so I need to look at how SelectionCard renders by default and make sure the card still reads as replaceable. InfoDescription now takes icon, iconTintColor and text, and LabeledCheckbox takes text instead of label. The billing field's parameters also change: selectedAddress becomes value, errorMessage becomes errorBillingAddress, buttonText becomes placeHolder, onSelectBillingAddressClick becomes onAddNewAddressClick, and onEditBillingAddressClick becomes onSelectionCardClick. These pairings matter. The lambda that opens the add-address screen and dismisses the dialog must go to onAddNewAddressClick, and the lambda that shows the selection dialog must go to onSelectionCardClick. Swapping them would still compile.

I considered keeping thin wrapper functions under the old names so this file would not need to change. I decided against it because other screens in the checkout are already moving to the new names, and keeping both sets would leave duplicate APIs to maintain.

One change is more than a rename. The passive-city warning text now comes from getGlobalSettings() instead of getCmsAppMessages(), and the new InfoDescription text parameter probably expects a non-null String. I append orEmpty() to that value. The warning still appears only when an address is selected and its isCityActive is false. If the global settings do not contain the message, the banner shows the icon with empty text rather than failing.

For testing, the build has to pass first. Beyond that, a UI test should check that selecting an address whose city is passive shows the warning banner and that an active city hides it. A test should check that each stored bottom-sheet address is picked up once and its preference key is null afterwards. Tests should also check that the add and edit actions open the correct screen for both values of isFastCheckoutEnabled, and that the billing field's add action and card tap trigger their intended behaviour.